The notification wrapper builds notifications through single-letter builder calls whose meaning is unclear, so nobody can tell which title, icon, ongoing or defaults setting is applied. These should read as the standard notification builder settings, so the wrapper's builder can be reused elsewhere.

Today the wrapper configures its builder with calls like `c(false)`, `a(title)`, `e(R.drawable.ic_stat)` and `d(5)`, and finishes with `a()`. Going by their arguments and the order of the calls, these match `setOngoing`, `setContentTitle`, `setSmallIcon`, `setDefaults` and `build` on `NotificationCompat.Builder`, so I am swapping in those names. I am keeping the same arguments: false for ongoing and the literal 5 for defaults. That way behaviour should not change, only readability. New code will take the builder from `createNotificationBuilder` and chain more standard setters onto it, so it helps if the wrapper reads in the same terms.

While here, I am dropping the redundant `?.` in the bundle-to-map loop, since it already sits inside an `if (this != null)` check. Other callers of the wrapper probably need a look for the same kind of call. A test should build the minimal notification and check that it carries the given title, uses the `ic_stat` small icon, is not ongoing, and has defaults of 5. It should also check that a non-null extras bundle still turns into the expected string map.